The selection handler for the Arogya Raksha data screen no longer compiles. When it reacts to a volunteer, family or secretariat pick, it reaches views through names such as tvFamily, llFamilyDetails, llNewEntry and tvVolunteer. The screen's view binding does not expose those names; it exposes fields named after the layout ids. Picks should clear and show or hide the same family text, volunteer text, details table and general-information card as before, so the screen builds and behaves as it did.

When a volunteer is picked, the handler stores its id and name, blanks familyId and familyName, clears the family text and hides the family-details panel. When a family is picked, it hides the details panel first. If the family's status is anything other than "0", it hides the new-entry section and sends a "show" request for that family, then returns. If the status is "0", it shows the new-entry section and keeps the details hidden. When a secretariat is picked, it clears the volunteer and family fields and both text views. Every one of these steps goes through ArogyaRakshaDataBinding, and the binding has no fields called tvFamily, tvVolunteer, llFamilyDetails or llNewEntry, so the handler fails to build.

I could add alias accessors to the binding. I would rather point the handler at the fields the binding already has, since those follow the layout ids and will stay in step with the layout. The mapping is: tvFamily becomes TvSelectFamily, tvVolunteer becomes TvSelectVolunteer, llFamilyDetails becomes the TB1 table, and llNewEntry becomes CardGeneralInformation. The order of the steps and the early return stay as they are. The comment's warning also still holds: a null status throws after the family id and name have been stored. That is outside this fix, and I am not changing it here.

ApiResponseHandler uses the same binding through noDataText and membersLayout, so it needs the same treatment, with TvNodata and TB1. The activity's import of the binding package also needs a look. A test should check the following. A volunteer pick leaves TvSelectFamily empty and TB1 gone. A family with status "0" makes CardGeneralInformation visible and TB1 gone. Any other status hides the card and sends a "show" request. A secretariat pick empties both select text views.